The application object exposes the signed-in user through an accessor called getUser_2, and every screen that sends the user's id to the server reads it from there, the shop list's cart and delete calls among them. The name is unclear and says nothing about what it returns. Callers should read the current user through an accessor whose name plainly says it is the logged-in user, so the code is easier to follow and maintain.

Right now ShopListAdapter builds its requests for PostGoodsDeleteAtList and PostGoodsAddToCart with a "userid" parameter taken from app.getUser_2().getUid(). The same pattern appears across many screens: scores, release money, feedback, password change, recharge, team lookup, search, dynamic posting, comments, addresses and the pact screen. The problem is only the name. "getUser_2" gives no clue that it means the logged-in user. I am renaming the accessor to getLoginUser and switching every caller to it. I am not adding a second, parallel getter, because two names for the same object tend to drift apart. I am also not touching the uid fields, the parameter keys or the URLs, so the requests stay the same.

The rename has to cover every call site or the build breaks. Any place I miss will fail to compile, so the compiler confirms I got them all, including files I haven't opened yet. SearchActivity guards the call with app.getisLogin() and falls back to "99". That guard stays, but whether other callers can run while no one is logged in still needs a look. A quick check should confirm that the add-to-cart and delete requests still send the same userid, pid and pnum values as before.